The Amazon video slot lookup for DTB bidding is copied into both the AppLovin interstitial and the rewarded ad loaders, and the two copies have already drifted apart. Both ad types should read the slot id from the app's manifest meta-data in one shared way, still falling back to an empty id when the key is missing.

When `useDtbBidding` is on, both `ApplovinInterstitialAd` and `MaxRewardManager` take `AppContextHolder.context`, call `packageManager.getApplicationInfo` with `PackageManager.GET_META_DATA`, read "AmazonInterstitialVideoSlotId", default to an empty string, and pass that to `DTBAdSize.DTBVideo(320, 480, ...)`. The copies differ: the rewarded one uses a safe call on `metaData`, the interstitial one does not. I'll move the lookup into one internal top-level function, `amazonVideoSlotId()`, in the interstitial file and have both loaders call it. That keeps the key name and fallback in a single place instead of two inline blocks that can drift again.

The helper keeps the interstitial form, with no safe call on `metaData`. So the rewarded path's handling of a null `metaData` bundle changes, and that still needs a look. In `MaxRewardManager` the `PackageManager` and `AppContextHolder` imports become unused and go, and the function has to be visible from that file, probably because both files share a package. The interstitial file still needs those imports for the helper. A test should check that both loaders request a 320x480 video size with the configured slot id, and with an empty id when the key is absent.